BorrowerRouteContent2 is the borrower route's content, handling creation when kind is 0 and editing for any other kind. It is declared against opaque base types and an opaque unit value, so Kotlin code such as the new route screens and tests cannot treat it as an ordinary four-argument function. It should present itself as a standard Kotlin lambda.

Today BorrowerRouteContent2 extends M3.i_2 and implements L3.h_2. What those names stand for is unclear to me. Its invoke(Object, Object, Object, Object) starts by taking z3.m_2.a as the unit value it hands back. The kind switch is the class's real job: 0 creates a borrower, anything else edits one. That logic is fine. The trouble is the type surface. Kotlin callers such as NavHost composable blocks and RouteScreensTest need a Function4 they can call and pass around, and the current bases probably don't give them one in a form they can rely on.

I'll change only the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4, and take unit from kotlin.Unit.INSTANCE. The switch bodies stay as they are. Lambda's constructor needs an arity, so the existing super call probably needs checking to make sure it passes 4. A test should render the route with kind 0 and with a nonzero kind, and check that the form opens in create mode and in edit mode respectively.